When a case section's weights add up to less than 100, opening that case can fail. Some draws land on empty pool slots, so the player gets no item or the server throws an error. Chances should instead be each item's weight out of the section's total weight. Running /rc from the console also crashes, because the command assumes the sender is a player. And any normal recipe that makes dirt or a diamond block, such as nine diamonds, gets swapped for a random case item. Only real case crafts should be randomized.

Right now each pool (`items`, and probably `enderItems` and `tntItems` too, where their arrays are created) has 100 slots. The fill loops write one slot for each unit of config weight. The craft handler then picks with `r.nextInt(items.length)`, which means a pick out of all 100 slots. If the weights add up to exactly 100, this works. If they add up to less, the slots after the last filled index stay null. A draw that lands there ends up in `new ItemStack(null)`. The existing comment says as much: "any slot left unfilled stays null". A section with a single item at weight 50 fails roughly half the time.

I'm fixing this by cutting each pool down to the number of slots actually filled, with `Arrays.copyOf(pool, index)` right after each loop. The other obvious choices are to pad the empty slots with some default item, or to redraw when a draw hits null. Padding invents an item nobody configured. Redrawing only hides the gap. Trimming makes `length` equal the weight total, so an item's chance is simply its weight out of the sum. I'll reword both comments to say this, using the 50-and-30 example, which gives 62.5%. A sum over 100 still throws `ArrayIndexOutOfBoundsException` while filling, and this change doesn't alter that. A section whose weights add up to zero now gives a zero-length pool, and `nextInt(0)` rejects that. That case still needs its own look.

The second problem is that `onCommand` casts the sender to `Player`. A console sender fails with a ClassCastException before the permission check even runs. The body only uses `hasPermission` and `sendMessage`, so holding it as a `CommandSender` is enough. After that the `Player` import is no longer needed.

The third problem is that `onItemCraft` goes only by the recipe's result type. Any recipe producing dirt or a diamond block gets overwritten, vanilla ones included. I'll return early unless the crafting inventory contains a tripwire hook or a redstone torch, since those are the key items in the case grids. This check is coarse. It doesn't tie the hook to the chest cases or the torch to the TNT case, so a vanilla dirt or diamond-block recipe that happened to include one of those items would still be randomized. For the recipes that matter here, though, the check is enough. It goes before the result-type dispatch so it covers all three branches.

Tests should save a config whose Mundane-Case is just `diamond: 50`. That total is below 100, so a few hundred draws from the chest grid must return only diamond, never null. The ender and TNT grids should still draw exactly their default sections' keys. A plain shapeless recipe turning a diamond into a diamond block must give back an unchanged diamond block. The command tests should dispatch through a plain `CommandSender` rather than a `Player`, so the console path is exercised.